The update test and the update screen call the in-app update library through short, unclear names such as e.b.a.e.a.a.c_2, and they compare availability against bare numbers like 2 and 3. This makes the code hard to read and easy to break. Both should use the library's readable API and named availability and update-type constants. The behaviour and the test's expectations should stay exactly the same.

Today UpdateActivity gets its manager from c_2.a(this) and asks it for info with a().c(...). It checks c() == 2, a(1) and d() >= 5 before calling b(updateInfo, 1, ...), and it resumes when c() == 3. The test seeds the fake with e.b.a.e.a.a.c_2.setUpdate(app, 2, 5) and similar calls. None of this says what it means. I am switching to the named API: AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), updatePriority(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and startUpdateFlowForResult. Going by the code's own conditions, the literal 2 lines up with UpdateAvailability.UPDATE_AVAILABLE, 3 with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 with AppUpdateType.IMMEDIATE. I should still confirm those values against the library rather than trust the old numbers. Keeping the numeric literals and only adding comments would do less, but names checked by the compiler are clearer.

In the test, the fake's setUpdate now has to be reached through AppUpdateManagerFactory. That means the test double or shadow for the factory needs a look so it exposes setUpdate(context, availability, priority) under that class. The test must keep pinning the same edges. With UPDATE_AVAILABLE and priority 5, the flow starts with request code 101414, and cancelling it shows the toast "Пожалуйста обновите игру в следующий раз". With priority 4, nothing starts, which pins the >= 5 boundary. With an interrupted update at priority 0, the flow starts again.